The reminders screen misbehaves in several ways. When sending reminders to several rooms, the result dialog reports only the last room's outcome, so an earlier failure can show as "发送成功". Changing the project leaves the old unit and previously ticked fee items selected. A failed "load more" skips a page on retry. Each pick stacks another wheel picker on the old ones. An empty project response can crash the screen, and the countdown keeps running after the screen closes. All of these should behave correctly so staff can trust what the screen shows and sends.

The batch send in getSends walks the beans one at a time. Each callback moves on to the next index, and only when next reaches beans.size() does it hide the loading indicator and pick a dialog. That choice is a switch on the current callback's code alone, so every earlier failure is lost. I'll keep the sequential chain, since the loading state is tied to it, but track a failure across the whole run. A flag plus the first failure's msg, both reset just before getSends(0, beans) starts, is enough. The final dialog then shows "发送成功" only if nothing failed, and otherwise shows the first error. I could stop the chain at the first failure or join all the messages instead, but that would change which rooms get reminded and could produce an unreadable dialog. Continuing and reporting the first error keeps the current sending behaviour.

The reset that clears edRoom, edPhone and pk_crm_build when the project changes forgets pk_crm_unit_. A stale unit id from the previous project would then still be sent with the next query, so it needs clearing next to the building. In the same spirit, the fee-item reload already clears chargeList even for an empty result, but chargeCheckedList survives. The checked set could then reference items that are no longer listed and get submitted with them, so it has to be cleared together with chargeList.

In the list callback's default branch, any non-200 code shows a toast and empties the list. On a load-more the page counter has presumably already been incremented before the request. Leaving it there means the next attempt skips a page. I'll step it back when isRefresh is false. I qualify it as RemindersActivity.this.page because a plain `page` inside the callback probably refers to something else in scope. That still needs a look, but the qualified form is unambiguous either way. On refresh the counter is reset anyway, so nothing changes there.

createTypeWheel, as its own comment admits, inflates a new view_wheel_type layout into rlProblem every time and appends to tws without removing anything. Hiding the old wheel wouldn't be enough, because the views and their listeners would keep piling up. So I'll remember each inflated layout and, at the start of every call, remove the previous ones from rlProblem and clear both the view list and tws. I should check that twUnit and any other holder of a wheel from tws don't expect the older instance to stay attached. twUnit is kept in its own field, so it probably just gets reassigned by its caller.

The getRoomsByType callback calls data.size() directly, so a null list on an error response throws. A null check that falls through to the existing "没有项目信息" toast fixes this. Finally, the timer started by startTimer lives past the activity. I'll override onDestroy to cancel and null the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending tick touches views that are already gone.

Tests should cover these cases. A batch where only a middle send fails must show that send's message, and an all-200 batch must show "发送成功". Switching projects must clear the unit and the checked fees. A failed load-more followed by a retry must request the same page. Opening the picker several times must leave exactly one wheel in rlProblem. A null project list must show the toast, and destroying the screen mid-countdown must leave no further ticks running.